The page-load watchdog in the WebView activity misbehaves. When a new page starts, the previous timer keeps running, and the timer's check reads the WebView's progress from a background thread. The WebView is also paused when the activity pauses but never resumed when it returns. Loading should be timed reliably, and the page should work again after the user comes back.

Right now each page start creates a new Timer and assigns it to the timer field without cancelling the old one. If pages start in quick succession, stale timers remain and can fire the timeout message for a page that has already moved on. The TimerTask also calls webView.getProgress() from the Timer's thread, and WebView methods are meant to be called on the UI thread. Cancelling any existing timer before creating the new one fixes the first problem.

For the second, I could post the check to the handler, but it is simpler to track progress myself. I will override onProgressChanged in m_chromeClient, store the value in a volatile int, and have the task read that value. This probably assumes m_chromeClient is the client set on the WebView; I still need to confirm that. I also need to check whether pageProgress should be reset at page start, because a value of 100 left over from the last page could mask a new slow load. Separately, onPause calls webView.onPause() with no matching resume, so I am adding an onResume override that calls webView.onResume(). A test should start two loads back to back and confirm that only one timeout fires.